The record-publish screen's binding class only wraps the root view and gives no typed access to the screen's child views. Code that drives this screen cannot reach the cover image, the title input, the private checkbox, the publish button or the shared toolbar without manual lookups. The binding should expose each of these views as a non-null field so the screen can be wired up directly.

Today FragmentRecordPublishBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, the root view and the local field count, and passes them to super. It declares no view fields, so nothing typed is available for the layout's children. The record-publish screen needs a cover preview (a Fresco SimpleDraweeView), a title EditText, a private CheckBox, a publish TextView and the included common toolbar. I'll declare each as a public final @NonNull field: sdvCover, etTitle, cbPrivate, tvPublish, and toolbarLayout typed as CommonToolbarLayoutBinding. The fields follow the usual data-binding convention: the constructor receives them in the same order and assigns them after calling super.

Sibling bindings for cover select, album edit, camera, video clip, chat more-info and profile get the same treatment, and each also gains the Bindable import, so this class should match. Changing the constructor signature means the concrete implementation class that calls it probably has to pass these views, and that still needs a look. The layout XML must really contain these ids, or the binding will not line up with it. A test should inflate the layout and check that all five fields are non-null and have the expected types, with toolbarLayout's root inside the hierarchy.